On narrow phones, the row of action buttons at the top of the Wellbeing tab squeezes each button to an equal share of the width. The "+ Daily check-in" label then wraps or gets crushed, and the row looks broken. The buttons should stay readable on small screens, with the primary check-in button keeping enough width for its label. If they don't fit on one line, they should wrap onto another line.

Today WellbeingContent lays the buttons out in a Row with fillMaxWidth and spacedBy(8.dp). Every button, including the primary "+ Daily check-in" Button and the OutlinedButtons for BP and the others, gets Modifier.weight(1f). A Row has no way to overflow, so on a narrow screen the weights divide a too-small width equally. The longest label, "Daily check-in", suffers most. I could shorten the labels or shrink the text, but that hurts clarity. Making the row scroll horizontally would hide buttons. What I want is wrapping, so I'm switching the container to FlowRow, which accepts weight on its children within each line. FlowRow needs ExperimentalLayoutApi, so I opt in on WellbeingContent. I'm also giving the primary button widthIn(min = 104.dp) so it can't be squeezed below a readable width. When the line can't hold everything, FlowRow should push the later button, "+ Lab value", onto a second row.

I'm leaving the other buttons with plain weight(1f) and no minimum. That's probably enough, but the exact wrap point depends on their content width and still needs checking. A UI test at a narrow width should confirm that the check-in label sits on one line and that the last button moves to a new row. At a wide width, all buttons should still share one line equally.